The pre-chat form has three rough edges. When a department code is supplied, the department picker ignores it. Prefilling the question breaks when a "chat_id" argument points at a chat that no longer exists. Starting a new chat crashes when the fragment has no arguments. The form should preselect the given department, skip the prefill for unknown chats, and start cleanly without arguments.

The department block only preselects a department when the list has exactly one entry. Any department code held in `dc` is never used there, so users have to pick again even though the caller already chose. I'll loop over `depts` and set `selectedDepartment` to the entry whose `String.valueOf(d.id)` equals `dc`, guarding `dc != null`. The loop runs after the single-entry rule, so a matching code wins. If nothing matches, the earlier choice stays.

The question prefill tests only that the "chat_id" string is non-null. It then dereferences `ChatUtils.getChat(...).question`, which throws when the lookup finds no chat. Checking the result of `getChat` in the condition fixes that without restructuring anything.

When `chat == null`, the code calls `args.putString("convID", ...)`. That crashes if `args` is null, so I'll create a fresh `Bundle` first. I should still check that later code reads the same `args` reference.

Tests should cover a matching and a non-matching department code, a stale chat_id, and a new chat started with null arguments.